The slide item animator hands any holder it does not recognise to its base animator. That base should be the support library's standard item animator, so those rows, and any moves and changes, animate the way RecyclerView normally does. Today it is a custom base class that behaves differently and has to be maintained separately.

SlideItemAnimator keeps its own pending additions and removals, plus batched additions, for the holders it recognises. Everything else goes to the superclass, which is currently ItemAnimatorBase. I want the fallback to be the stock DefaultItemAnimator from the support library, so plain rows, moves and changes get the usual RecyclerView animations. Switching the superclass is more direct than keeping a parallel base class alive.

The overrides probably need a look. DefaultItemAnimator's method signatures and its bookkeeping for pending and running state may differ from ItemAnimatorBase. The main risks are isRunning, runPendingAnimations, endAnimation and endAnimations: they must merge our lists with the super calls, and dispatchAdd/RemoveFinished must fire exactly once per holder. If nothing else uses ItemAnimatorBase, it can probably go. A test should check that unrecognised holders animate and finish through the default path, recognised ones still slide or scale, and isRunning turns false after both are done.